When a member finishes the second version of the wellbeing assessment and taps Done on the completed screen, no result appears. Navigator only logs that no screen is known for the assessment result. What's wanted is that Done opens the assessment's feedback screen, presented as a My Health update and carrying the MHA card's support contacts. Right now members get no outcome at all after answering every question.

Today Navigator.openAssessmentResult takes the improved-health points, total points, card type, retake flag and showMyHealthUpdate flag, then throws all of them away and logs an error. Its javadoc says the feedback screen still waits in pending/. That screen, MWBV2FeedBackActivity, is now in place, so the fix is to build an intent for it. The card type, retake flag and My Health update flag go in as extras. The assessment id comes from the calling activity's own intent, read with getLongExtra and a default of 0. I take the id from the caller because openAssessmentResult has no id parameter, and widening its signature would touch every caller. The points aren't forwarded as extras. Presumably the feedback screen reloads them through the assessment id, but I still need to confirm that. If the caller lacks an "assessmentId" extra, the screen gets 0, so that path is worth a look.

The flow test in WellbeingAssessmentTest currently stops after Done finishes the completed screen and the MWB_MHA card is kept. I'll extend it so the next started screen is MWBV2FeedBackActivity, with my_health_update_section and depression_anxiety_group both visible. That pins down both the navigation and the extras it depends on. The docs also need updating. The onboarding test's comment still says nothing opens the v2 onboarding, but the feedback screen's retake now does.